In the chat list, a message view that is reused for an image message sometimes still shows the action row and divider from an earlier text message. Tapping it runs that text message's click action. Image messages should look and behave cleanly no matter which message the view showed before.

CSMessageView extends ChatMessageView and handles text messages. From the symptom, the text path probably makes actionView and lineView visible and sets a click listener on the view. Chat views are recycled. When a view that last showed a text message is filled with an AVIMImageMessage, the parent's fullViewAsImage never touches those subclass-specific parts. The action row, the divider and the click handler carry over. The cleanest fix is to override fullViewAsImage in CSMessageView: hide actionView and lineView, clear the listener with setOnClickListener(null), then call super. That keeps the reset in the class that owns those views and leaves the base class alone.

One thing still needs a look: whether the base image path sets its own click listener on the whole view, for example to open the full-size image. Clearing ours before super runs keeps that intact. A test should bind a text message and then an image message to the same view. It should check that both rows are gone and that a click does nothing stale.